The generated query selection classes for album membership groups, such as the matched-faces photos query, build their field trees through a package named D2. Its classes and builder methods have names like p_2, r_2, a_2, b, c and d, and nobody can tell what they mean. The letters even change meaning between builders. That makes the selections hard to read, review or change, and it ties them to something other than Apollo's public API. The selections should be written against Apollo's compiled-selection types. The query shape must stay exactly the same: every field, argument, variable and nested fragment.

Right now the selections object builds each list with D2 builders. p_2.a_2 opens a field and c() closes it. q_2.a_2 opens a fragment on a type condition and a() closes it. n_2.a_2 opens an argument and a() closes that too. Wrapped types come from r_2.a and r_2.b. Read against how the lists are used, p_2 is a field, q_2 a fragment, n_2 an argument, v_2 the selection element type, and x_2 a variable reference. r_2.b wraps scalars like `__typename` as non-null, and r_2.a wraps record types as lists. The letters are not consistent. On a field, b() takes the argument list and d() takes child selections. On a fragment, b() takes child selections. On an argument, b() takes the value. Because of that overloading I can't swap names mechanically. Each call has to be read in context.

The cleanest fix is to import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, each under the alias its current short name uses. The builder calls then become Builder, arguments, selections, value and build. The list and notNull extension functions replace the r_2 calls. I could rename the aliases too and spell out CompiledField everywhere. That would touch every line of every selections object, and the sibling selection files follow the same alias convention. Keeping the aliases means the type declarations like List<v_2> and the x_2("sort") variable references stay untouched. The noise is confined to the method names, which are the unreadable part. A later pass can rename the aliases if anyone wants that.

Several details must not shift. `__typename` becomes GraphQLString.type.notNull(). `records` becomes Photo.type.list(), not the other way round. `total` stays plain GraphQLInt.type. `entitled_matched_photos` stays the bare Photos.type, not non-null. The albumMembershipGroup root stays the bare AlbumMembershipGroup.type. The slice argument keeps its map of limit and offset variables. The sort and identityIds arguments keep binding to their variables by the same names. The order of declarations matters too. Object properties initialise top to bottom, so `__records` must stay above `__entitled_matched_photos`, which stays above `__identities`, then `__albumMembershipGroup`, then `__root`. Reordering would feed a null list into a parent at class init.

The same treatment has to go through the other selections objects that use D2. These include the favorite-photos, all-photos and collage-eligible-albums queries, probably among others. Some of them use r_2.b on a non-scalar such as Photos.type in the favorites query, which must become notNull there. The all-photos query passes a literal true through value() rather than a variable, and that has to carry over unchanged. I still need to search the project for any remaining D2 imports. If anything else depends on that package, it needs a look before the package can be considered unused.

Nothing here changes behaviour at runtime as long as each builder call maps to the Apollo builder with the same role. The risk is a swapped role, for example arguments where selections was meant. That would still compile in some cases because both take lists. So I'll read each chained call in terms of what it receives rather than its position in the chain.

A test should build `__root` and walk the tree. It should check that the top field is albumMembershipGroup with id and root_groups_only arguments bound to the albumMembershipGroupId and rootGroupsOnly variables. Below that comes identities, a list type with the identityIds argument, then entitled_matched_photos with sort and a slice map of limit and offset. Under that are total and records, a list of Photo. Records should hold a non-null `__typename` plus a Photo fragment that embeds PhotoDataSelections.__root. Comparing this against the normalized response cache keys for a sample query would also catch any argument drift.